DispatchLambda refers to well-known AndroidX navigation, saved-state, window and lifecycle types through short, unclear names such as f5.y_2, f5.b0_2, o5.g_2, e6.q_2 and y4.c_2. Nobody reading it can tell that a branch walks a navigation graph or reads the saved-state owner tag from a view. The same cleanup is under way in the neighbouring lambda classes. I want this file to name these types by their real public names so it is readable and checked against the actual library APIs. No kind of the lambda should change what it does.

DispatchLambda is one Function1 class that switches on `kind`. Several branches handle library types, but under unclear short names. relatedDestination takes an f5.y_2 and returns its parent for kind 0. For other kinds it casts to f5.b0_2 and looks up the node for startDestinationId. Kind 2 sets launchSingleTop on an f5.i0_2 and returns Unit. Kind 3 reads the destination of an f5.k_2. Kind 5 reads a view tag keyed by o5.a_2.view_tree_saved_state_registry_owner and keeps it only if it is an o5.g_2. Kind 6 casts to e6.q_2. Kind 18 starts from a y4.c_2 extras object. From the members they use, these are clearly NavDestination, NavGraph, NavOptionsBuilder, NavBackStackEntry, the savedstate R ids, SavedStateRegistryOwner, WindowInfoTracker and CreationExtras.

The problem is not behaviour. It is that the names hide intent. A reader has to infer from `parent`, `findNode` and `startDestinationId` that this is navigation code. The doc comment on relatedDestination even repeats the unclear name in its prose. The other lambda files are being moved to the real Compose, lifecycle and navigation types, so this one should match.

I will import the real types at the top and use the short names in the body, rather than writing fully qualified androidx names inline. Imports keep the casts short and match the style of the sibling files. The doc comment gets the new name too; it will read "an NavGraph", which is a small grammar slip worth fixing while I am there. I am leaving the other unclear references alone for now. That includes h1.r_2, the vk/ze/gn providers, and l9.g_2 in kind 18. Those are not library types I can map with confidence, and guessing would risk changing meaning.

A few spots need care. Importing androidx.savedstate.R brings in a bare `R`. If anything else in the file expects the app's own R, it would now resolve to the wrong class, so I need to check for other R usages. In kind 5, the type test must stay exactly as it is: only a SavedStateRegistryOwner is returned, and any other tag type becomes null. In kind 4, the parent walk still returns null when the parent is not a View. One reference I am changing is not just a rename: the first-module provider in the dependency setup now calls a_2.a from package ve instead of ve.c_2.a. I need to confirm that ve.a_2.a is the factory that actually wraps firstModule with the same signature and result. Otherwise the combined provider built from firstModuleProvider and secondModuleProvider would get the wrong binding.

Beyond this file, the same mapping has to hold everywhere the project refers to these types. The navigation code that builds the lambdas with kinds 0 through 3 should be looked at to make sure callers pass the real NavDestination and NavBackStackEntry objects the casts now expect. It also needs a check that the old aliases are not still required by other files that change in the same sweep.

For tests, I would pin down the behaviour that must not move. Kind 0 returns a destination's parent. Kind 1 returns a graph's start node, and null for a plain destination. Kind 2 leaves launchSingleTop set to true and returns Unit. Kind 5 returns the owner when the tag is a SavedStateRegistryOwner and null for a tag of any other type. Kind 4 returns null at the root view. A test that runs the kind 18 path, or builds the provider graph, would catch a wrong ve factory.